Messages sent through a mailto URL connection need a clean header block. It should hold only the real named header fields, optionally just the first few of them, and end with the blank line. Entries without a name must never reach the mail server as headers, or the message arrives malformed.

Support already has a sendHeaderList that writes a whole HeaderList, and probably the closing blank line too. It has no way to skip entries whose name is empty. Such entries, like a request or status line, probably sit in the list, and it cannot stop after a given number of fields. Rather than adding flags to that writer or filtering at each SMTP call site, I build a fresh HeaderList in an overload that takes n and hand it to the existing writer. The formatting and terminator logic then stays in one place.

n of -1 means every named field. The count tracks only the named fields collected, so unnamed entries do not use up the limit. The loop stops as soon as n are gathered, and n of 0 writes just the blank line. A test should check that a user header such as X-Extra arrives, that Authorization does not, and that the body survives intact. The SMTP sending code still needs a look to confirm it calls this overload.